Receiving invoices from the invoicing program does not work. That program writes fixed-width text files: an invoice head file and an account-lines file. When they are imported through the "prijem podataka" screen for invoices, the lines are not read whole, so no usable order comes out.

The import should post each invoice as one order. The customer's receivable account should be debited and tied to that customer. The sales account should be credited. The files read should be moved into the "Ucitano" folder. An empty or zero document type should still be refused with "Unesite Vrstu dokumenta."

The shared reader in FileRead goes through each line from the starting row and skips blank ones. It splits every other line with split(Pattern.quote(aDelimiter), -1) and spreads the pieces over the cursor's columns, filling any missing columns with "". That suits delimited files. The invoicing program's FL and RF files have no delimiter, though, and the invoice import probably reads them with an empty delimiter so it can cut fields by position itself. Splitting on a quoted empty string breaks the line into single characters. The first column then holds only one character, and the positional parsing that follows has nothing to work with.

I would rather fix the reader than make the caller pick some character that happens never to appear. When aDelimiter is empty, I will keep the whole line as the only piece, so it lands in the first column and the remaining columns get "" as before. Blank-line skipping, the start row and the split for non-empty delimiters stay as they are. Other callers that pass a real delimiter are unaffected. It is still worth checking whether anything relied on the character-by-character behaviour, though that seems unlikely to be intended.

The test should drive the real screen against a temporary directory holding one FL head and two RF lines for invoice RN-000000011 of customer 501. It first clears the company's nal rows. It also marks konto 2020 with OZNAKA 'D', so the customer is probably attached to that line. The test checks that document type 0 gives "Unesite Vrstu dokumenta." and that type 1 gives "Prijem je završen!". The posted order must carry 2020 with 120.00 debit and the komt ID of 501, then 6010 with 120.00 credit and KOMTID 0, in order, with date 2026-03-10 and VRSTA 1. FL0310.TXT must end up under Ucitano and be gone from the directory itself.